In readCacheIndex the local names arr, f and indexReady say nothing about what they hold, and the comment above the method cites arr.length. Rename them so the method reads clearly as listing the cache directory and collecting file names, with no change in behavior.

readCacheIndex builds a File from ROOT_DIR plus a slash and calls listFiles. It sizes an ArrayList from the array's length and adds each entry's getName. It logs the count and returns the list. The names arr, f and indexReady are generic or misleading, since the result is just file names and there is no "index ready" state. I will rename them to files, file and fileNames. I will also update the comment so it refers to files.length and still matches the code. This is part of a wider naming cleanup across several utility classes, all done as pure renames.

Behavior must stay identical. That includes the null case the comment describes: when listFiles returns null, the length access still throws. Guarding against that would be a real behavior change and does not belong in a rename. The log message text and the return value stay the same. A test for this method should only confirm that it still returns the names of the entries in the cache directory.